On Android 7.0 and later, opening a history record whose result image path is empty crashes the image viewer page. The page should open without crashing, like on older Android versions, so a record with a missing result image does not take down the history viewer.

HistoryImgFragment first builds a Uri with Uri.fromFile(new File(imgResultPath)). On API 24 and up it then replaces that Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider". With an empty path, new File("") does not point inside any configured provider root, so getUriForFile probably throws and the fragment dies. I'm adding a TextUtils.isEmpty(imgResultPath) check to that N+ condition. An empty path then keeps the plain file Uri, which the image load just fails on, as it already does below N. This is simpler than wrapping the call in try/catch, and it keeps the same FileProvider path that sharing uses for real files. A null path still needs a look, because new File(null) throws before this check runs.

A test should open the viewer on SDK N or higher for a record with an empty result path and assert that nothing is thrown. A second case should check that a valid path still gets a content Uri. FileProvider caches its roots in a static map, so the test base has to clear that map between tests. Otherwise a stale files folder from an earlier test skews the results.